The face-analysis classes used by the person features and their tests still have opaque names. One is the singleton that binds faces to persons and deletes persons, reached as `com.obrara.imageanalysis.a.a.b_2.a(context)`. Another is a database class in `com.obrara.imageanalysis.d` whose methods are just `a`, `b`, `c`, `d` and `e`. Callers such as FaceDatabaseTest are hard to read and easy to get wrong. Give them readable names so each call says what it does, with behaviour unchanged.

Today FaceDatabaseTest gets the binder through `com.obrara.imageanalysis.a.a.b_2.a(context)`. It then calls the overloaded `a`: with three arguments it binds a face to a person and returns 0, or -1 if there is no face at that index. With one int argument it deletes a person. The test also builds `com.obrara.imageanalysis.d.a_2` and calls `d()` to read the persons list. Overloads that share one letter make it easy to call the wrong one, and nothing tells the reader what they do.

I am moving the binder to `com.obrara.imageanalysis.face` as `FaceBinder`, with `getInstance`, `bindToPerson`, `bindToNewPerson` and `deletePerson`. Internally the binder already uses `ImageDatabase`, so the person-list read in this test goes to `new ImageDatabase(context, null).getPersons()`. That matches what PersonManager and DeletePersonListener switch to. The test needs a new import for `FaceBinder`. `ImageDatabase` is probably already in scope here, but that needs a look. Every caller has to move at once: PersonManager, DeletePersonListener, and the `resetSingletons` calls in GalleryActivityTest and PersonSettingsTest that pass the class literal. Any reflective reset keyed on the old name would silently stop working. Other callers probably exist and still need a check.

The test keeps pinning down the same facts. Binding index 1 and then index 0 of different images to person 4 returns 0 each time. Binding index 7 returns -1. `countFaces(4)` is 2. The persons list starts with "4:1". `deletePerson(4)` returns true once and false the second time.